The recent address and airport records still use the old `model.AddressEntity` and `model.AirportEntity` classes. The app now keeps these records in the shared cache module's entity types. The Room update adapter for recent places has to bind those cache entities so it stays consistent with the rest of the code that reads and writes recent places.

Right now `RecentPlaceUpdateAdapter.bind` switches on `kind`. For case 0 it casts the object to `AddressEntity` and binds `id` as a long, followed by `addressId` and `address` as strings. In the default case it casts to `AirportEntity` and binds `id`, `name` and `address` as strings. The Kotlin callers are moving to `id.alderia.gits.cache.entity.RecentAddressEnt` and `RecentAirportEnt`. Once they do, the objects handed to this adapter will probably be the new types, and the old casts would fail with a ClassCastException. Kotlin files can alias the new classes back to the old names on import. Java has no import aliasing, so in this file I rename the imports and the casts themselves.

The binding order and column positions stay exactly as they are. The new classes need to expose the same fields with the same types, an int-like `id` for addresses and a string `id` for airports, and that still needs checking. The insert and delete adapters and the insert callable need the same edit. A test should insert a `RecentAddressEnt` and a `RecentAirportEnt` through the update path and confirm that each bound column holds the expected value.